The ScanViewModel request helpers and ScanRepository import the file entity under aliases like PhotoDaoBean, BaseDialog and ScanFile, with parameters named to match. The same FileDaoBean looks like different types from file to file, which misleads readers. Every place should call it by its real name.

Right now updateFileRequest takes a `photoDaoBean: PhotoDaoBean`. PhotoDaoBean is only an import alias for com.solrabex.qrcode.lingshi.dao.FileDaoBean, and it passes that value to scanRepository.updateFile before setting keyEvent. The sibling helpers do the same thing. deleteFileRequest even aliases the entity as BaseDialog, and the repository calls it ScanFile. None of these aliases changes behaviour; they only hide the fact that one type flows through everything. I could add a typealias in a single place, but that would keep the misleading name alive. So I drop the alias, import FileDaoBean directly, and rename the parameter to fileBean.

The order stays the same: updateFile runs first and keyEvent is set only after it returns. Because Kotlin callers usually pass this argument by position, renaming the parameter is probably harmless. Still, every named-argument caller needs a look. ScanViewModel, the insert and delete helpers, and ScanRepository all change together, so the build itself is the main check.